The play-through test that drags a finger from the start cell to the goal has its own breadth-first search built in. It hardcodes the wall colour and assumes the map is fully framed by walls. If the wall value changes, or a map is not closed, the search can stray outside the map or fail with an unclear error instead of a clear test failure. The test should find its route the same way the rest of the project solves mazes, so walls are defined in one place, and it should still walk the finger along that route to the goal.

Right now the test waits for the engine to reach `PlayEnginProcField`, takes its `DMap`, and runs its own breadth-first search from the goal cell back to the start. It keys visited cells as `col * 1000 + row` in a `HashMap`, uses -1 as the end marker, and treats a cell as blocked only when `map.getValue` equals the private `WALL` constant 0xffcccccc. Then it follows the parent links from the start and turns each step into a `MOVE` touch event, scaled by cell width and height.

That search is a second copy of knowledge the project already has. Its idea of a wall is one literal colour. Its only bound is the comment saying the map is framed by walls, so a gap in the frame lets it query cells outside the map. If the goal cannot be reached, `queue.poll()` returns null and the test dies with a NullPointerException rather than an honest failure. The packed key also quietly assumes fewer than 1000 rows. `Mazes.path` already finds a shortest route over an int grid of cell values. I would rather rely on it, so the test exercises the same rule of what counts as open as the rest of the code, and the `WALL` constant and the hand-rolled queue can go.

`Mazes.path` wants a rectangular grid, and I am not relying on `DMap` having a size accessor. So I size the grid from the play area: `SizedActivity.AREA_WIDTH` divided by the cell width for columns, and `AREA_HEIGHT` minus `AREA_INFO_HEIGHT` divided by the cell height for rows, each rounded with `Math.round`. I fill it with `map.getValue(c, r)`. Rounding is the edge case to watch. If the division lands slightly off, the grid could be a cell short or long compared with what the map really holds. I should check that `getValue` behaves at those edges and that the start and goal always fall inside the grid. With the grid bounded, the search can no longer leave the map, whatever the frame looks like.

The walking loop now runs over the returned list. It takes each delta between consecutive `int[]` entries, scales it by the cell size, and adds it to x and y. That only works if `Mazes.path` returns the cells in order from start to goal, with the start as element 0. I need to confirm that before relying on it, including what it returns when there is no route. An empty or single-cell list would just skip the moves, and then whatever check follows the final `UP` event has to catch the missing arrival. The goal cell still comes from `computeColRow` on the centre of `getGoalRect`, and the touch still begins at 100, 100.

The new outer loop uses `i`, so the inner loop that calls `engin.process()` 30 times per step is renamed to `k`. The imports change along with this. `ArrayDeque`, `HashMap` and `Map` go; `List`, `Mazes` and `SizedActivity` come in.

The test should still prove what it always did: following a shortest legal route with real touch events, drawing after each step, carries the player from the start to the goal. It should also keep doing that if the wall encoding changes, since it now shares the project's own path finding instead of a fixed colour.